The view model keeps the dates chosen for a challenge in something called "selected IDs". These values are really yyyyMMdd dates, and they travel under the "CHALLENGE_DATES" extra. The misleading name makes the todo creator screens and the widget creator hard to follow. The state should be named for what it holds, and behaviour should stay exactly the same.

Today `TodoEditViewModel` exposes `selectedIdsLiveData` and `setSelectedIds`. Both activities feed them from the "CHALLENGE_DATES" long array when the result code is 7878, clear them on 3312, and reset them to an empty array in `onDateSelected`. `saveTodo` appends the yyyyMMdd `dateLong` to them, removes duplicates, sorts, and builds `TodoOne` rows. So they are dates, not ids. The name hides that and reads as if it referred to database keys. I'm renaming the LiveData to `challengeDatesLiveData` and the setter to `setChallengeDates`. I'm not wrapping them in a new type, because the intent extras already carry raw `LongArray`s and a rename keeps this change purely cosmetic.

In this widget activity, that means updating the `handleActivityResult` branches, the observer registration that feeds `WidgetDateLabelUpdater`, and the reset in `onDateSelected`. The same edits are needed in `TodoCreatorActivity`, both click listeners, and the view model. The extra key "CHALLENGE_DATES" stays as it is. The 7878 path still relies on `!!`, so that behaviour is unchanged. A quick grep should confirm no stale references remain. A test should check that result code 7878 stores the array, 3312 and date selection clear it, and saving still merges in the base date.